The customer invoice data model in checkout and My Account is called InvoiceData2. The name says nothing about what the class is. It also sits next to a separate InvoiceData domain entity that is passed around in fragment result bundles, which makes it easy to grab the wrong type. We want the model to have a clear name that says it is the customer's invoice data, used consistently in checkout, the order manager, its callbacks and the invoice list screens. Checkout behaviour must not change in any way.

In the checkout fragment, the invoicing section runs only when invoicing is enabled for the store and the country code is not "co". It asks the order presenter for the current invoice model through getInvoiceDataModel. It reads the "doNotInvoice" user preference, which holds either -1 or the chosen invoice id. If that id differs from the remote default, it resolves the matching model with findRemoteInvoiceModelWithLocalId and falls back to the default. It can also override the selection from an invoiceAddressId stored in the session extras by looping over getInvoiceDataModels. Finally it adds the chosen model, or an empty instance that stands for the add-invoice row, to the checkout items. The public methods openInvoiceData and saveInvoiceAddress take the same model type. All of these are typed as InvoiceData2.

The problem is the name, not the logic. "2" gives no hint of what the class holds. There is also an InvoiceData entity in the My Account domain layer, which ClickAndBuyResultListener reads as a Parcelable from a bundle. Side by side, InvoiceData and InvoiceData2 look like versions of one thing, though they are different types with different jobs. I want to rename the model to CustomerInvoiceData so it is plainly the customer-level invoice record.

Merging it into the domain InvoiceData might look tempting, but it would change parceling, API deserialization and how results cross fragment boundaries. That is a behavioural change hidden inside a cleanup. A straight rename keeps every method, field and control path as it is and only changes the type name at each declaration, parameter, return type, generic argument and import.

The type touches many files, so all of them have to move together. CheckoutOrderManager has the field, the list, the getters and setters, the lookup method and the Retrofit call typed as Map<String, InvoiceData2>. InvoiceMapCallback implements Callback over that map in onResponse and onFailure. MyInvoiceDataListFragment loops over the presenter's models. InvoiceDataManager keeps its own list and unselectAll. ClickAndBuyResultListener imports the model. The customer API service declaration for getAllInvoiceData also needs its return type updated, and probably the invoice list adapter does too. The checkout adapter probably tells rows apart by type, since the items list mixes the invoice model with a UserPreference row for the no-invoice choice. Any instanceof check or cast there must follow the rename, or the add-invoice row silently stops rendering.

A few edge cases need a look. JSON mapping for the Retrofit response most likely depends on field names rather than the class name, so deserialization should be unaffected. Still, I need to search for any ProGuard or R8 keep rules, reflection or string literals that name the old class. Those would not break compilation, but they could break release builds. Comments that mention "InvoiceDataModel" describe the concept rather than the class, so they can stay.

Tests should pin down that nothing moved. With no stored preference, or a stored id that matches nothing, the callback still picks the first model flagged default and still goes on to fetch the order on both success and failure. A stored "doNotInvoice" id that differs from the default is rewritten to the matching model, or to the default when there is no match. An invoiceAddressId in the session extras overrides the selection. A null model still yields the empty add-invoice row. A clean build of debug and minified variants confirms that no stale references remain.